The drain helper in app.drain is written against types and methods with opaque names. Its observer is a `v_2`, its queues are `BaseQueue` and `PollableQueue`, and its drain state is an `Analytics` object queried through `f()`, `d()`, `e()`, `g()` and `h()`. The code cannot be read or checked against the queue-drain contract it implements. It also does not line up with the RxJava 2 types the surrounding presenters and factories now use. I want the helper expressed in the standard RxJava observer, disposable, queue and queue-drain types, with meaningful method names. Its termination and drain behaviour must stay exactly as it is.

Today `checkTerminated` first asks `_qd.f()`. If that is true, it clears the queue, disposes and returns true. The doc comment says this flag wins over every other state, so `f()` is the cancellation check. When the done flag is set, there are two paths. With `delayError`, it waits for an empty queue, disposes if there is a disposable, then signals the stored error from `_qd.d()` or completes. Without `delayError`, a non-null `_qd.d()` clears the queue, disposes and signals the error at once. `drainLoop` keeps a `missed` counter starting at 1, reads `qd.e()` before each `poll()`, hands each item to `qd.g(a, v)`, and, on an empty poll, calls `qd.h(-missed)`. It exits when that returns 0, or when `checkTerminated` returns true.

The trouble is naming, not logic. Each opaque method lines up with a member of RxJava's `ObservableQueueDrain`:
- `f` is `cancelled()`.
- `e` is `done()`, read before poll.
- `d` is `error()`.
- `h` is the missed-work `leave(int)`.
- `g` is `accept(Observer, value)`.

The observer type is `Observer`, the queue parameters are `SimpleQueue` and `SimplePlainQueue`, and the disposable is `io.reactivex.disposables.Disposable`. The `Analytics` name is misleading for what is really queue-drain state. I'll switch the signatures and calls to those types and update the doc comment and inline comments to use the real method names.

I considered keeping thin local interfaces and adapting them to RxJava, but I'm rejecting it. The neighbouring presenters, dependency factories and the billing connection manager are moving to the real library types too: `CompositeDisposable`, `Disposable`, `Single`, `subscribe`. A parallel adapter layer would only add indirection and another place for the contracts to drift. Mapping the helper directly onto the library interfaces keeps it structurally close to RxJava's own queue-drain helper, which makes review easier.

For `createQueue`, a negative capacity hint still means "grow as needed", built from `-capacityHint`. Any other hint gives a fixed-size queue. I'll use `SpscLinkedArrayQueue` for the growable case and `SpscArrayQueue` for the bounded one, both from RxJava's internal queue package. Those are single-producer/single-consumer queues, so I should probably confirm the callers respect that. The ordering in `drainLoop` matters and must not move: `done()` is read before `poll()`, so a true flag with an empty poll ends the drain without losing a late item. The `leave(-missed)` handshake must also stay as it is, since a nonzero result becomes the new `missed` and restarts the outer loop.

Several other things need a look. Every caller of `drainLoop` and `checkTerminated` now has to pass a `SimplePlainQueue` or `SimpleQueue`, an `Observer`, and an `ObservableQueueDrain`. Whatever currently implements the old drain-state type probably has to implement `ObservableQueueDrain` instead, with its methods renamed to match. Observers in the app that override the old short callback names need the standard `onSuccess`/`onNext` style names. The same change is already needed for `LoggingSingleObserver` subclasses in the profile presenter.

A test should pin the semantics down:
- A cancelled drain state clears a non-empty queue, disposes, and returns true even when done and errored.
- Without `delayError`, done plus an error clears the queue and calls `onError` immediately.
- With `delayError`, the error is held until the queue is empty.
- `drainLoop` delivers items in order through `accept`, returns when `leave` yields 0, and restarts when `leave` returns nonzero.
- `createQueue` returns the growable queue for negative hints and the bounded one otherwise.